The chart tests drive the compass button with performClick, which skips the touch path a real finger takes. A button that is covered by another view, or that has no size, still passes. Nothing at all tests the active-track bottom sheet. We need its states covered: collapsed shows the strip, tapping the strip opens the half-expanded trip stats, dragging up shows the expanded dashboard, and back returns to the trip stats. Presses should go through the window the way a user's tap does, so that a regression in layout or touch handling fails the tests.

Right now the follow-mode test switches head-up and north-up by finding map_rotation_button and calling performClick on it. That calls the click listener directly. It ignores whether the view is laid out, whether it has any size, and whether something above it in the hierarchy would take the touch first. So the test proves the listener logic but not that a user can actually reach the compass. For the new track-sheet test this matters even more. The strip sits inside a BottomSheetBehavior-managed container, and whether a tap lands on it depends on the sheet's current position and on which child container is visible.

I want a small file-level helper that presses a view like a finger does. It skips views with zero width or height and reports false for them, so the test fails with a clear message instead of silently doing nothing. It reads the view's location in its window. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre, both into v.rootView.dispatchTouchEvent. Last, it idles the main looper so the click and any posted work run. Going through the root view means the normal hit-testing decides who gets the event. That is the point: a covering view or a sheet in the wrong state would swallow it. I keep the helper internal so other test classes in the package can use it. Building MotionEvents through the Espresso or UiAutomator stack is an option I reject. This suite already runs on Robolectric with shadowOf idling, and two obtained events are enough.

The compass steps in the existing test then become assertTrue around press. Everything after them stays as it is: the sail and near checks on bearing 90 and then 0, and the pan-and-recenter step.

For the sheet test I open the chart with a fresh account. A new account gets the boat-type prompt, so I press back first to dismiss it. I call AppRun.payPro so the strip shows speed and course rather than Pro pills. I get the behaviour from bottomsheet_active_track_collapsed_container. Each state check combines behaviour.state, visibility of the matching content container, and the sheet's visible height, measured as parent height minus sheet top. Collapsed must match bottomsheet_collapsed_state_peek and show bottomsheet_collapsed_container. A press on bottom_start_component_mini must reach STATE_HALF_EXPANDED, with bottomsheet_mini_container shown and height equal to bottomsheet_half_expanded_state_peek. Expanded must show bottomsheet_expanded_container and be taller than half. Back must return to half-expanded with the mini container, not hide the sheet and not fall through to leaving the activity.

I set the drags as behaviour.state rather than synthesising swipe gestures. A finger drag's fling and slop thresholds would make the test fragile, and the behaviour state is exactly what a drag settles into. The tap is the one interaction whose routing I doubt, so that is the one I send through real touch events.

Edge cases are mostly about timing. Sheet settling animates, so every state check goes through AppRun.waitUntil, and the later failure messages include height for diagnosis, two of them also the state. The height comparisons against dimension resources use exact equality. That assumes the sheet settles precisely at its peek values, which is probably true for settled states, but worth watching if it flakes. If the strip's view isn't laid out yet when pressed, press returns false and the assertion names it.